The class that draws on-screen notices and item tooltips is called `State`, and each widget holds one through `getState`/`setState`. That name says nothing about what the class does. It reads like a generic state holder, so anyone reading `ScreenView`, `TextLayout` or the demo's page builder has to dig in to learn that it is a timed, layered popup message. The class and the widget accessors should be renamed to say what they are: a notice, attached to a widget as its tooltip. Behaviour must not change, and the tests should use the new names.

Today `State` is a `Widget` subclass. It keeps a static `registry` by key and a `visible` vector sorted by layer. Its static `register`, `paintAll`, `pruneExpired` and `clearAll` manage page-level notices, and a single instance hung on a widget acts as that widget's hover tip. `ScreenView.tooltipOf` reads it through `item.getState()`, and `closeIfDismissible` checks `getState().isSticky()`. Nothing in the type name or accessor name points to either use, and the widget field is also called `state`, which makes it worse.

I'll rename the class to `Notice` and the widget field and accessors to `tooltip`/`getTooltip`/`setTooltip`. I'll keep it a purely mechanical rename rather than split the tooltip role into its own type. The same object and the same ttl and limit logic serve both roles, so splitting would be a real redesign. Every reference has to move with it: the constructor, `resolveOverlap`'s parameter, the local variable in the pruning loop, `ScreenView`'s field and locals, `TextLayout`'s anchor lookup along with the comment that says links share "state", and the demo `Main`'s import, the `tip` and `notice` page lines, the `instanceof` dispatch, and the `paintAll`/`pruneExpired` calls. A stray `State` anywhere else would fail to compile, so the build catches any I miss.

The tests need the same rename and nothing more. The tooltip test should fetch the tip through `getTooltip()`. The notice test should still check the same things under `Notice`: the group-7 notice stays out of `visible`, two notices on one layer end up at least a height apart, and after sleeping past n1's duration of 1, `pruneExpired` returns true and leaves only the other entry. Reflection on the `visible`, `key` and `y` fields keeps working because those names do not change.